In the member delete flow of MemberListAdapter, the local that holds the application's shared CenterParam is named mSCraftData. That name does not match its type, and its m-prefix wrongly marks it as a field. Rename it to describe what it holds, with no change in behaviour.

In the delete path, the adapter casts mActivity.getApplication() to CenterParam and stores it in a final local called mSCraftData. That local is used three times. It reads the member JSONObject at pos from getMemberInfo(). It reads outlet_id from getOutletInfo(). It reads user_id from getUserInfo() for postDeleteMember. The m-prefix is the convention this class uses for fields, as mActivity and mrun show, so a reader may think this is instance state. The name also says nothing about the CenterParam type. I will rename it to centerParam, which matches the type and follows local-variable naming.

This is a pure rename inside one method. The cast, the JSONException handling that prints and returns early, and the argument order outlet_id, member_id, user_id all stay as they are. The local is used only in this method, so no other file needs to change. I should still search the file for any leftover reference. No new test is needed beyond confirming the file compiles and that delete still sends the same three ids.